Several netdisk and mail classes, including the observer that saves the selection for each folder, call null-check and list-copy helpers through short, unclear names such as m.j.b.Intrinsics and m.e.e_2.K. The code is hard to read and is tied to those names. It should use the standard Kotlin runtime and collection helpers instead, and keep exactly the same behaviour.

Right now SelectedItemsObserver checks that the activity and the adapter are non-null. It then gets the NetDiskViewModel and reads the adapter's selected items. It stores a copy of that list in selectedFilesByPath under currentPath, which replaces any earlier entry for that path. Only after that does it call updateSelectedTitle. The null checks go through m.j.b.Intrinsics, and the copy goes through m.e.e_2.K. Both names are unclear, and the same pattern shows up in the other netdisk listeners and the mail consumers. I'll point every call at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. In this class that means using toList for the copy. The one place that needs a mutable result, SwipeActionConsumer, uses toMutableList.

What matters is keeping the semantics of the helpers I'm swapping. K is used as a snapshot here, and toList also returns a new list, so later changes to the adapter's selection should not reach the stored entry. The parameter-name strings passed to checkNotNullParameter stay the same. The map update still happens before the title refresh. Any remaining m.* imports in the files I'm not touching still need a look, along with the build's dependency on the Kotlin stdlib. A test should check three things: the stored entry equals the selection at that moment, it does not change when the adapter's selection changes afterwards, and each path keeps its own entry.